Analytics events in the device password and sharing flows are reported through different tracker classes with different call names: one place uses one tracker's "track", another uses a separate tracker's "onEvent". This makes it hard to see or change where events go, and a future change to reporting would have to be made twice. Everything should report through one shared tracker with one call form. Existing event names and descriptions must stay exactly as they are so current reports keep working.

Right now UpdatePwdKits imports tracker.EventTracker and calls its track method with an event name and a description in four places. goToShareDevice sends "device_list_share". The update-result handler sends "id_and_pwd_update_success" only in the "0" error-code case. setVisitorPwd sends "id_and_pwd_update_start" before it resets isVisitorPwdSuccessful. updateDevicePwd sends "id_and_pwd_update_devices" before it builds the start dialog. CheckRandomPwdUtil does the same kind of reporting through za.EventTracker.onEvent. So two facades do one job under two names, which is the root of the inconsistency.

I point every caller at a single tracking.EventTracker and use one method name, trackEvent, with the same two-argument shape. One option is to keep the old classes as thin wrappers that forward to the new one. That would still leave two names for callers to pick from, so I am rewiring the call sites directly instead. I keep every event string and description byte-for-byte the same. I also leave each call's position unchanged relative to the surrounding logic, such as the flag reset in setVisitorPwd and the switch on getError_code, so when each event fires does not change.

Other classes probably still call the old trackers and need the same treatment. After that, the old tracker classes can likely go, but that needs a check across the whole project first. A test should confirm that each of the four flows in UpdatePwdKits reports the same name and description through the unified tracker. It should also confirm that the success event fires only when the error code is "0".